The driver trips test is carrying scaffolding that makes it longer and harder to read without checking anything more. Row and popup lookups are wrapped in extra null checks, the newest dialog is fetched through a small wrapper, the drag helper on the filter sheet is found with a search loop, and the WhatsApp chat check asserts the intent action on top of the phone number and message. I want the test trimmed to direct, compact code that still covers the same driver behaviour, so it is easier to read and maintain.

The test builds a lot of small guards around its lookups. `row` gets a view holder from the list, asserts that it is not null with a "no row" message, and then returns its item view. `clickPopup` asserts that `popup(id)` is not null before clicking inside its parent. A `latestDialog` helper idles the main looper and then returns `ShadowDialog.getLatestDialog()`, and three places use it. The drag test walks every item decoration on the groups list to find the `ItemTouchHelper`. The WhatsApp test asserts `Intent.ACTION_VIEW` before checking the phone and text query parameters. None of this tests the driver screens; it only gives nicer failure messages or tolerates layouts that the test does not expect.

I am dropping the null guards in `row` and `clickPopup`. If a row or popup is missing, the following dereference throws a NullPointerException and the test still fails, only with a less friendly message. That is a trade I accept for shorter helpers. Once both guards are gone, `assertNotNull` has no callers, so its static import goes. The stray "helpers" comment goes as well, because the Javadoc on some helpers already says what they do.

For dialogs, I call `ShadowDialog.getLatestDialog()` directly in the GPS prompt test and in both delivery sheet tests, and I delete `latestDialog`. The wrapper's only extra work was idling the main looper. This is the edge case I must verify: if `clickIn`, `tap` or `clickPopup` does not already leave the looper idle, the dialog may not have been created yet and the lookup could return an old dialog or null. My guess is that the click helpers idle the looper, but I will check that before relying on it. The assertions after each lookup, on `isShowing` and on the AWB text, will catch it if that guess is wrong.

For the drag test, I take the last item decoration and cast it to `ItemTouchHelper`. Attaching an `ItemTouchHelper` adds it as a decoration, so it is probably the last one on the filter sheet's list. This depends on nothing being added after it, so I need to check how the sheet sets up its groups list. If another decoration ever lands later, the cast fails loudly with a ClassCastException rather than quietly passing a null helper on, which suits me. The `onMove` assertion and the expected order of the swapped groups stay the same.

`popupText` currently reaches the parent of the popup view and looks the id up again through `text`. I am changing it to cast `popup(id)` to `TextView` and read its text directly. This skips a second search and says plainly what is read. It does assume that every id passed to `popupText` belongs to a `TextView`, which I will confirm against the callers.

In the WhatsApp test, the action assertion goes. The phone built from the stored country code and the `whatsAppMessage` query text are still checked, and together they are what show the right chat opened. After the edit, the whole suite should run with the same results as before, including the reorder, GPS prompt, COD signature and deliver-all flows. Any failure would point at one of the assumptions above: the looper state when a dialog is fetched, the order of decorations, or the view types used by `popupText`.